The favorite emoji panel in chat still reads its list and records emoji use time through the separate favorite-emoji model class. The rest of the codebase is moving to renamed APIs. That class is being retired in favor of the common database data service. The fragment needs to load favorites and update use times through the shared storage layer, so that it compiles and stays consistent with how other chat data is persisted.

Right now FavoriteEmojiFragment pulls its favorites in onStart through FavoriateEmojiModel.getInstance().getAllFavoriateEmojis(). It then prepends the "-1" add tile at index 0, which the adapter and the click handler rely on. When a user taps an emoji whose url starts with "http", the fragment sends it via callback.sendImage and then calls FavoriateEmojiModel.getInstance().updateEmojiTime(itemData). Both of these are plain pass-throughs to storage. The shared RDBDataService singleton in the common storage db package should offer the same two operations with matching signatures, so I can point both call sites there and swap the import. That is simpler than keeping a wrapper model class alive when other modules are also being brought in line with renamed APIs, such as buildPacketJson, init and resetAudioData.

I have to make sure RDBDataService.getAllFavoriateEmojis() returns a mutable List<FavoriateEmoji>, because the fragment inserts the add tile at index 0. An immutable or shared cached list would throw or pile up duplicate tiles across repeated onStart calls. I also need to check that updateEmojiTime accepts the same FavoriateEmoji type and still persists the use time. A test should pin three things: after onStart the first item is the "-1" entry, the remaining items match what the data service returns, and tapping an http emoji sends the image and updates its time through the data service.